After a loss report is filed, going back from the status screen lands on the same filled-in form, where it could easily be submitted a second time. Back or close on the status screen should leave the reporting flow, so each loss is reported only once.

Today ComplainReportStatus routes both the back arrow (iv_navigation) and the close button (tv_verify_next) through onBackPressed(). That probably just pops the navigation back stack onto the previous destination, which is the completed report form with its data still there. The system back press, which goes through the activity's onBackPressedDispatcher, probably does the same. The report has already been sent, so that screen is a trap for a duplicate submission.

The status screen is the end of the flow, so I want back from it to finish the hosting activity rather than return to the form. Clearing the form and leaving it on the stack would still show a pointless screen that invites another submission. The system back and the two in-screen buttons must behave the same, so all of them should share one path. How the status screen gets there from the no-policy path and from the customer-support paths still needs a look. In the no-policy intimation test, I'll press back through manual's onBackPressedDispatcher, let the main looper run, and assert that manual.isFinishing.